Several screens, including DoExActivity, refer to their layout and their error-state images by raw integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource can silently point a screen at the wrong layout or image, or make it crash. Each screen should always load its own layout and the correct "no network" or "load failed" image, however the resources change.

Right now DoExActivity returns 2131492927 from getActivityLayoutId and passes 2131624056 or 2131624057 to getResources().getDrawable for imgNet in both the WebView error callback and the connectivity branch. The same pattern appears in ChapterPracticeActivity, OpenLookBackFragment, NewJiangYiActivity, LiveLessonFragment, LiveStreamingFragment, FeedListActivity and probably more files. From the texts paired with them, 2131624057 is the no-network image and 2131624056 the load-failed one. FeedListActivity's 2131624055 is its empty-feedback image. The root problem is that these literals are generated R values frozen into code. The next resource build can renumber them, and nothing at compile time catches the mismatch.

I'll swap each literal for its symbolic reference: R.layout.activity_do_ex, R.mipmap.img_no_network, R.mipmap.img_load_failed, and the matching layouts and R.mipmap.img_no_feedback elsewhere. That way the compiler checks that the resources exist and the IDs follow any rebuild. I'm deliberately not reworking DoExActivity's error block in the same pass. It sets imgNet several times in a row, and that ordering deserves its own look rather than being bundled into an ID cleanup. Each file needs its R class resolvable, and I should confirm these mipmap and layout names exist under those exact names. A test should pin down that each screen inflates its intended layout and that offline versus failed loads show the matching image and texts.